An article whose body contains a YouTube video shows nothing where the video should be. The block is dropped while the article is built, so readers miss part of what the editors placed there. Video blocks should come through in their place in the article's blocks, so the screen can show them as a playable player. The article should also carry the profile id of its author, so the author's name can open the author's profile.

Today the news model's `blocks` helper maps each typed body block to a content block. Text, list, image, linked image, ad and poll blocks are handled. Everything else probably falls through to null in the `mapNotNull`, so a `YoutubeBlock` silently vanishes. The block type is changing to carry a video `id` rather than a url, and it now implements `ContentBlock` itself. That means I don't need a separate model class wrapping it: the branch can just return the block as it is. Wrapping it would only add a type for the shared rows adapter to unwrap, and that adapter already switches on `YoutubeBlock` to pick its video row. The model constructor also gets `news.profile?.id` as its last argument. The profile may be absent, and then the id is null, which I take to mean the author's name has nothing to open.

The constructor change means the model class gains a nullable field, and its other callers need a look. A test should open an article whose body holds a video and check three things. The item list contains `YoutubeBlock` with the expected id. Scrolling to that row gives a `YouTubePlayerView`. Tapping the author's name starts the profile screen with the author's user id.